The WebViewFragment code has collected leftover statements that do nothing. Some locals are computed and never read: an ApiException status code, a formatted console message string, image width and height copies. Some calls throw away their results: webView.getUrl(), ni.isConnected() inside a null check, bmp.getWidth() and bmp.getHeight(). The 16:9 ratio variable is also named rete1, which reads like a typo. This noise hides what the code really does and sets off static-analysis warnings. I want the dead statements gone and the ratio variable given a clear name, with no change in behaviour.

Several pieces of WebViewFragment compute something and then drop it. The ApiException catch block stores e.getStatusCode() in statusCode but only calls showErrorDialog() and returns. onConsoleMessage builds a msg string that nothing reads, then returns super's result. A bare webView.getUrl() call sits just before the JSI is registered. The connectivity check calls ni.isConnected() inside a null guard, discards the result, and then returns ni != null && ni.isConnected() anyway. The loading-image resize copies the root layout's width and height into imageWidth and imageHeight, which are never used, and calls bmp.getWidth() and bmp.getHeight() as bare statements. These look like remains of logging that was taken out.

All of these are getters or string building with no side effects, so I can delete them outright instead of routing the values to a logger. Adding logging would be a different change. I will rename rete1 to rate16to9 because that name says what the value is, and the comparison rateDisplay < rate16to9 keeps exactly the same meaning. The display values stay as doubles taken from rootLayout, so the ratio arithmetic does not change. In onConsoleMessage, only the null-checked block goes, and the override still returns super's result. The same cleanup is happening in other classes in the project, such as ApiClient, SocialLoginTask, GuideWebViewClient and MessagingService, so this file should follow that pattern.

Nothing here needs a new test. Existing behaviour should hold: a Google sign-in failure still shows the error dialog, the online check still returns false when there is no active network, and the loading-image crop still happens only when the screen ratio is below 16:9. Compiling and checking that no unused-variable warnings remain in this class is the main verification.